The conversation screen's message-loaded handler no longer builds against the reworked conversation view model and chat data model. It needs to follow their current names so that opening a conversation at a specific contact message still scrolls to it and then clears it.

Right now the loaded-messages handler reads `autoScroller.isInitial` as a property. It compares `ConversationRow.ContactMessageTheirs` rows by `messageId` and calls `fragment.viewModel.updateConversationType`. The surrounding code has moved on: message models appear to identify themselves through `id` (`MessageIndexMapper` now compares `it.id`), the view model's methods are being renamed, and `viewModel` is no longer protected in `ViewModelFragment`, so this helper can reach it. I'll make `isInitial()` a call, compare on `it.id`, and use `setConversationType` for both the Contact and ChatRoom branches. I'm renaming rather than adding aliases on the view model, because the other handlers are being switched to the new names directly.

The behaviour stays the same. It runs only when `initialContactMessageId` is set and the scroller is still initial. A missing message gives -1 and the scroller keeps its default position. The Contact branch clears `contactMessageId`, and ChatRoom re-sets its type unchanged. I still need to confirm that the autoScroller exposes `isInitial()` as a function and that the row type's `id` really is the message id. A test should open a contact conversation with a target message and check that the scroll index matches that row and that `contactMessageId` ends up null.